The workout dialog's save handler calls RxJava through unreadable identifiers: a type `i.d.z.c_2` and methods `i` and `b`. This makes it hard to tell what it subscribes to or how cleanup happens. It should read as plain RxJava, with the same save-then-dismiss behaviour and the same disposal tracking.

Right now SaveClickListener copies the weight into `owner.workout.count` and calls `WorkoutRepository.saveWorkout(owner.workout)`. It passes a dismiss lambda to a method named `i`, keeps the result typed as `i.d.z.c_2`, and hands that to `owner.disposables.b`. From how they are used, `i` is probably the Completable subscribe that takes an Action, `c_2` is Disposable, and `b` is CompositeDisposable.add. The other listeners and fragments are being moved to the standard io.reactivex names in the same way, so this one should match.

I'll import `io.reactivex.disposables.Disposable` and use `subscribe` and `add`. The control flow stays as it is: dismissAllowingStateLoss only runs after the save completes, and the handle is still added to the owner's disposables. There is still no error callback, so a failed save won't dismiss the dialog. I'm keeping that out of scope here. A test should check that clicking save persists the workout with the weight copied in, dismisses the dialog once the save finishes, and adds one entry to `owner.disposables`.